The web view fragment's onResume registers its broadcast receiver for seven actions: go_to_link_b, back_pressed, m3u8_onclick, pls_onclick, recyclerview_onclick, stop_youtube and resume_youtube. It uses the two-argument registerReceiver. From API 33 a runtime-registered receiver must say whether it is exported. These receivers should hear only the app's own broadcasts, and registration should keep working on older releases.

Right now onResume, when getContext() is not null, calls getContext().registerReceiver(receiver, filter) once for each of the seven action filters. It never states whether the receiver is exported. From API 33 that is required, so these registrations need the not-exported flag on newer devices and the plain two-argument call below that.

The browser tab fragment already does this for its tab receiver. Its logic is becoming a static helper, Fragment1_BrowserTab.registerNotExported, which takes a context, a receiver and a filter. I'll call that helper with getContext() for each of the seven filters rather than copying the SDK check into this fragment. One helper keeps the version check and the RECEIVER_NOT_EXPORTED value in one place, and the player fragment is switching to it too.

The null guard on getContext() and the log line stay as they are. Registering the same receiver seven times adds filters to one registration, so whatever unregister currently pairs with this should still remove all of them; that pairing probably deserves a look. A test on an API 33+ device should check that a broadcast of each of the seven actions sent from the app still reaches the receiver. On an older release, registration should still succeed without the flag.